In the incident callout code of RouteOverlays, two spots copy the `newLabeling` field into a local variable before branching on it. One is the callout-building path and the other is the ranking path. The copies, `useNewLabeling` and `useNewOverlay`, add nothing and make a reader wonder whether they can differ from the field. Both places should read `newLabeling` directly so the labeling-mode decision is visibly the same in both, with no change in behavior.

In the callout-building loop, the code copies `newLabeling` into `useNewLabeling`. It then uses that copy twice: first to decide which builder from `provider.b()` or `provider.c()` must be non-null before it skips the incident, and later to choose between `delayProvider.g(newBuilder, ...)` and the legacy call for delayed incidents. In the ranking block, the same field becomes `useNewOverlay` just before the rank is computed and the branch that builds `optionsBuilder` from `newBuilder` follows. Neither local is ever reassigned within the lines I can see, so they only rename the field. Two different names for one flag suggest two separate decisions when there is only one.

The smallest fix is to delete both locals and refer to `newLabeling` at each use. I considered the opposite route of keeping a single shared local, but these uses sit in two distinct blocks, and the field already says what it means. A local copy would matter if something could change `newLabeling` in the middle of the loop, which would make a snapshot worth having. I should check how `newLabeling` is declared and written elsewhere in the class. If it is final or set only during setup, reading it directly is equivalent.

No other code has to change. Existing tests should still pass unchanged for both labeling modes. The cases to cover are: an incident skipped when only the inactive mode's builder is present, the delayed-incident callout choosing the correct provider method, and ranking producing the same result under either flag value.